FadeTransition imports its request state and data source from packages with unclear names (k5, t5), and types the request state as AppSettings, which is misleading. It should use Coil's real types, so the transition code reads correctly and matches the rest of the transition package.

FadeTransition takes a requestState typed as t5.AppSettings and pulls DataSource from k5 and ErrorResult and SuccessResult from t5. The type named AppSettings is really the result of an image request. The factory checks it against SuccessResult in create(target, requestState), and any non-success state is ignored. The name hides that intent, and the single-letter package names tell a reader nothing. I am pointing the imports at coil.decode.DataSource and coil.request.ImageResult, ErrorResult and SuccessResult. I am retyping both the constructor parameter and the Factory.create override to ImageResult. The logic stays the same, including the check that ignores any requestState that is not a SuccessResult.

InstantTransition gets the same retyping so both factories still override the same Transition.Factory.create signature. The Transition interface itself probably needs the same parameter type, and I still need to check that. The m5.TransitionArguments import stays as it is. A test should check that the factory yields a fade only for a SuccessResult.